The filter windows and the register activities are full of explicit casts that no longer do anything. Examples are the (Integer) casts on the seek bar's getSelectedMinValueWithUnit/getSelectedMaxValueWithUnit and the (SelectModel) casts on property list elements. They add noise and warnings and hide the real types. The clutter should go, and behaviour should stay exactly as it is.

In floorRangeText and areaRangeText, the min and max values come from floorSeekBar and areaSeekBar through an (Integer) cast and are then unboxed into int. The casts only make sense if the getters once returned Object or a raw generic. They now probably return Integer or a concrete type, so the casts are redundant. I need to confirm that the seek bar's declared generic type really yields something assignable to int. If so, I drop the casts and leave the range logic alone. That logic includes the 30 top for floors, the 300 top for areas and the trailing-comma encoding.

The same pattern turns up in MoreFilterWindow, RentClientMoreFilterWindow and the register activities. In those activities the property getters already return List<SelectModel>, so the (SelectModel) casts go too. I'm not adding null handling. Auto-unboxing would throw on null before and after alike, so behaviour is unchanged. No new test is needed beyond compiling and checking that the existing range strings come out the same. For example, 5..30 should give "5," and 5..12 should give "5,12".